The store data tab wires all of its behavior through inline lambdas: the retry action, drilling into an area, drilling into a store, the back control, and collecting daily amounts for the chart. This logic can't be reached or tested without building the whole fragment and simulating clicks, and it doesn't match the structure the other home data tabs (attendance, assessment, inspection) are moving to. I want each of these handlers to be a named, directly callable piece of fragment logic. Drill-down, back navigation, titles and chart scaling must behave exactly as they do now.

Today `StoreDataFragment` registers five anonymous lambdas in its setup code. The retry listener calls `requestStoreData()`. The area adapter's item click sets `areaId`, pushes a type-1 `HomeDataBean` onto `homeDataList`, updates the parent `DataFragment` title and the matching `AppConfig.filterNames` slot (found through `indexOfFunction(100191L)`), shows the back control, and calls `lazyLoad()`. The store click does the same with `storeId` and type 2. The back handler unwinds one level of history. Inside `showStatistics`, two `forEach` lambdas copy each area's or store's `getDailymoney()` into the `doubles` list that feeds `Collections.max` for the axis. None of this can be called on its own, which is the need.

My plan is to lift each body verbatim into a static method on the fragment that takes the fragment, or the `doubles` list, as an explicit first argument. Those methods are `onItemChildClick`, `onItemClick`, `onViewClick`, `onAreaSelected` and `onStoreSelected`. Small listener types then do the wiring, each built by a `create(...)` factory that forwards to the matching static method. The attendance, assessment and inspection fragments are getting the same treatment, so one consistent shape is worth more than the alternatives. One alternative is instance methods passed as method references. The other is leaving the lambdas and testing through the UI. Static methods with an explicit fragment parameter let a test drive the logic against a prepared fragment without going through view wiring. Because they sit inside the class, they can still reach the private fields: `areaAdapter`, `storeAdapter`, `stateView`, `backTextView`, `homeDataList`, `areaId`, `storeId`, `userPosition`. The names are a bit awkward: the area handler becomes `onItemChildClick` even though it is a plain item click. The list parameter on the amount helpers is a raw `List`. I'll leave both as they are rather than rename things mid-move.

The back handler is where a faithful copy matters most. It resets `areaId` to -1 first. For users whose `userPosition` is neither 1 nor 2, it walks `homeDataList`:
- An empty history hides the back control and clears both ids.
- A single entry clears the list, clears both ids, hides the control and blanks the title.
- Two or more entries restore the entry at `size - 2`. A type-1 entry sets `areaId` and -1 for the store. Otherwise it sets `storeId` and -1 for the area. It then pops the top entry and uses the restored entry's name.

Position 1 and 2 users instead get `storeId` from `SpUtils.getLong("sp_storeid")` and an empty title. Every path then writes the title, updates `filterNames`, sets the state view to 2 and reloads. I have to keep the order of these assignments and the null checks on the clicked beans exactly as they are.

The listener types live in their own files. They must sit in the same package to call these package-private statics, and each must implement the interface its setter expects: the retry listener, the adapter's three-argument item click, `View.OnClickListener`, and the stream's consumer. The retry wrapper should still end up calling `requestStoreData()`, and I need to confirm that in its implementation. The refresh listener stays a lambda, since it only calls `requestStoreData()`.

Tests should pin down the navigation state machine:
- Clicking an area then a store and pressing back leaves `areaId` at the area, `storeId` at -1, and one history entry.
- Pressing back with one entry empties the history and hides the control.
- Pressing back with an empty history keeps both ids at -1.
- A position 1 or 2 user gets the saved store id and `areaId` -1.

They should also check that a null bean is ignored, that `filterNames` receives the same name as the parent title, and that the amount helpers append one value per bean in order.